The net banking screen crashes when it is opened without any arguments: it tries to read the payment methods collection and the selected bank id from a bundle that is not there. It should open normally and fall back to its defaults, the same way it already copes with missing args when reading the mode.

Right now the fragment reads args defensively for mode: it checks for null, and mode otherwise keeps its default. A few lines later it calls getArguments() again into arguments and immediately calls containsKey on it for "paymentMethodsCollection" and "selected_bank_id". If the fragment was created without a bundle, that second block throws a NullPointerException before the saved-state logic even runs. That is inconsistent with the careful handling just above.

The smallest fix is to guard each containsKey call with arguments != null. That leaves paymentMethods and selectedBankId at whatever values they already have when there is no bundle. Restructuring the whole block around args would be tidier, but guarding in place keeps the change narrow. The saved-state override after this is untouched. Code further on that uses paymentMethods probably still needs a look for null. A test should create the fragment with no arguments and confirm it does not crash.